The home task classes don't build against the real app. They call LiveData through one-letter methods, j() for writes and d() for reads. They write to a title field the view model doesn't have, and where the song location belongs. They declare invoke with raw Object parameters, and the first line of each body calls an unclear helper. HomeFragment isn't imported. The tasks should compile against the real HomeFragment view model and behave the same as before.

HomeFragmentRestoreState currently writes "All Songs" to a title field, then the song held in $songRef and the list held in $listRef to nowPlaying and songs. It does this through j(), and its first line is f.c.a.a.a.Y($result). None of these names exist in the app. The view model exposes LiveData with postValue and getValue, and the label lives in songLocation. So j becomes postValue, d becomes getValue, and title becomes songLocation.

The odd helper is probably the standard failure check on a suspend result. I'm replacing it with kotlin.ResultKt.throwOnFailure. invoke takes CoroutineScope and Continuation<? super Unit>, matching Function2 for runTask. HomeFragment needs the com.projects.musicplayer.fragments import.

I'm keeping behaviour exactly as it is. The label is still written before nowPlaying and songs, the reverse of HomeFragmentSetPlayback. The refs are still read when the body runs, with the same cast semantics. I'm using postValue rather than setValue because these bodies run as coroutine tasks, probably off the main thread.

The same renames apply to HomeFragmentSetPlayback, the three FavToggle classes and SongsQueueSetNowPlaying. A new observer, HomeFragmentRestoreHolder, will drive the restore path.

A test should check that, after the task runs, songLocation holds "All Songs" and nowPlaying and songs hold the refs' values. Null refs should pass through.